The visit requirements model has several gaps. The order check over a visit's Sequence links should count the visit that owns these requirements, and it may not be doing so. The typed fields (Schedulability, Sequence, On Hold For, Visibility Interval, On Hold Comments) should type-check cleanly. Dependent fields are not tied together. A period should make its zero phase required, and a zero phase should make the period required. No Reacq should be editable only while Drop To Gyro is set, and it should be cleared when Drop To Gyro is cleared. Callers also need one simple way to ask whether a visit is on hold, whether directly or by waiting on another visit.

The Sequence order check builds a list from `fSequence`, adds the parent visit, sorts it, and warns when a visit number drops. That code sits inside a nested class and calls `getParent()` unqualified. If the nested type has its own `getParent`, or inherits one, the call binds to that method and not to the enclosing requirements. The owning visit then probably never joins the comparison, or the wrong object does. I want to qualify the call as `VisitRequirements.this.getParent()` so the intent is unambiguous and the owning visit is always the one added.

The constrained selection fields are built with a chained builder, `builder(...).setLegalValues(...).build()` or `.setComparator(...).build()`. Java does not carry the target type back through a method chain. The static `builder` call therefore probably infers an unhelpful type argument, and the result does not line up with `CosiConstrainedSelection<String>` or `CosiConstrainedMultiSelection<VisitSpecification>`. I could loosen the field types or add casts. Instead I will give explicit type witnesses (`<String>`, `<VisitSpecification>`), which keeps the declared field types honest. In the same vein, `getVisibilityInterval` and `getOnHoldComments` go through `getNamedProperty`. I will read the field values directly, with a cast to `String` for the comments, so that the return types match without depending on that helper's typing.

Next are the field couplings. For period and zero phase, a null period and a period object that is not specified should both leave the zero phase optional. Only `getValue() != null && isSpecified()` makes it required. The period needs the mirror rule: any non-null zero phase makes it required. For Drop To Gyro, `getDropToGyro()` can be null, so I will test `Boolean.TRUE.equals(...)` and treat null as cleared. When it is cleared, No Reacq becomes non-editable and is reset to false, so that a stale true cannot survive after its precondition goes away. I am choosing to clear the value rather than only lock it. Locking alone would leave a value in the document that the user can no longer see a reason for, or change.

I am naming these rules `configurePeriod`, `configureZeroPhase` and `configureDropToGyro`. That matches what is probably a configure-on-change convention elsewhere in the model. I still need to check that something actually calls them when the relevant property changes, and also on load, so that a document read from disk gets the right required and editable states. If nothing does, I have to wire them in myself.

`isOnHold()` joins the two ways a visit can be held: the On Hold flag, read null-safely, and a non-null On Hold For. Other code probably wants that single answer. Other model classes are gaining related behaviour at the same time, such as `VisitSpecification` taking on planner interfaces. Any caller that currently checks only `getOnHold()` should be reviewed to see whether it should use the combined check.

Tests should pin down several cases. The Sequence order warning should fire when the owning visit's number breaks the order, and not fire when the order is correct. The zero phase should be required only for a specified, non-null period. The period should be required once a zero phase exists and optional once it is cleared. Clearing Drop To Gyro should reset No Reacq to false and make it read-only, and setting Drop To Gyro should make No Reacq editable again, including when Drop To Gyro starts out null. `isOnHold` should be false with neither source set, and true with the flag alone or On Hold For alone. Finally, the getters should return the stored Visibility Interval and On Hold Comments unchanged.